The bound-card payment test only runs against an app whose manifest carries the SDK's meta-data. Real merchant apps often declare none, and we need proof that paying with a bound card, SMS code and pay password still reaches the success screen there. Without this, a crash on null meta-data could slip through unnoticed.

Today boundCardPaysWithSmsCodeAndPayPassword drives the SDK through onPayCheck, enters the SMS code from gateway.lastSms(MOBILE) plus "888888" as the pay password, and expects MacroPaySuccessView. It runs under the default Robolectric manifest, which probably supplies meta-data, so any code path in the SDK that reads application meta-data is never checked against a null bundle. I want the same test to also cover a merchant app that has none.

Rather than add a separate test manifest or a new test class, I'll null out the meta-data at the start of this test. I'll take the Application from RuntimeEnvironment and use shadowOf on its package manager to reach getInternalMutablePackageInfo for the package name, then set applicationInfo.metaData to null. This has to happen before onPayCheck so the SDK sees the stripped state. Robolectric resets per test, so other tests still see the default meta-data. I'll add a short doc comment saying the test also covers this case. The assertion stays the success screen, which pins down that a missing meta-data bundle neither crashes nor blocks the bound-card flow.